Callers that read server responses all go through a JSON helper called `parse2`. The numbered name says nothing about what it does and suggests there is some other "parse" to choose between. Every caller should use one plainly named parse entry point, with the same behaviour on valid, malformed and partial responses, so the API is less confusing and new code stops copying the odd name.

Today each response handler calls `JsonUtil.parse2` on `result.resultString` and reads fields from the returned `JsonNode`. This activity does so in the course-detail handler, the elective handlers and `syncScormData`. That last method also parses the embedded `syncData` string a second time. The other screens reading "avatar", "note" or "class_uuid" follow the same pattern. I don't want a wrapper or alias that keeps both names alive. That would keep the ambiguity. So I point every call site at `JsonUtil.parse` and settle the helper's name in `JsonUtil` itself. I still need to check that helper to confirm the node it returns behaves exactly as `parse2`'s did: `getField`, `getItem`, `asString`, `asInt` and `asArray`.

Failure behaviour is the edge case that matters. Several callers rely on an exception for a non-JSON body or a missing field, and catch it to keep the old image or text. The nested parse in `syncScormData` depends on `syncData` being a JSON string. A test should pin down that valid responses yield the same fields as before, and that malformed input and a missing key still throw. I also need to search the project for any remaining `parse2` references.